Adding a vocabulary record to the new-word book can leave the database open. When the insert does not happen, the method returns without closing it. Concurrent first calls to the DAO accessor can also build two instances. Every path through these methods should release the database, and the DAO should exist only once.

Right now, in the two methods that add a word, closeDatabase() is only called inside the innermost branch, right after the second execSQL and before flag is set to true. Any path that skips that branch still returns flag, probably false, with the database left open. Those paths include the outer condition failing and the record already existing. I am moving the close to just before the return so it runs on every exit. I am doing it this way rather than adding extra close calls to each else branch, because one call at the end covers every path the method takes. The same structure appears twice, so I fix both.

getInstance also has an unsynchronized null check. Two threads can race through it and each build a MyNewWordDao. Making the method synchronized is the simplest fix and costs little, because it is called rarely. A finally block would also cover paths that throw, but these methods currently have no try around the body, so I leave that alone. Tests should check that the database is closed after both the successful insert and the skipped insert.